The live coverage feed fragment's response adapter cannot write a `posts` list that contains null entries, even though the server may send them. Writing should accept null items in `posts` and emit them as JSON nulls, so that writing matches reading and responses round-trip unchanged.

Today `toJson` writes `posts` with `Post.obj(true).list()`, which treats every element as a non-null `Post`. The comment above it promises that each field is written with the same adapter and buffering flag that `fromJson` reads it with. So if the list items are nullable in the schema, the writer has to allow null elements. The reading side and the model type probably already allow them, but I still need to check. I will wrap the element adapter as `Post.obj(true).nullable().list()` and import `nullable`. The outer list stays non-null, and `pagination` keeps `Pagination.obj(true)`.

I considered dropping null items with `filterNotNull`, which is what the `StoryQuery` item lists do on read. That would lose the positions of the nulls and break the round-trip promise in that comment, so I am keeping the nulls as they are. A test should write a fragment whose `posts` has a null in the middle and check that the JSON has `null` at that index. It should then read the JSON back and check that the result equals the original. It should also check that `pagination` is written unchanged.